The list screens that play items by tapping a row cast every adapter item to MusicInfo by hand. In the Himalaya album detail screen this happens in each branch of playOp (Bluetooth, Wi-Fi and local) and again when an alarm track is picked. The same pattern appears in the TTPOD class detail, radio favorites and music history screens, and in the Douban search thread. The casts are noise, and they hide the element type from the compiler, so a wrong type only fails at run time. The item type should be known without casting, and playback and alarm behaviour must stay exactly as it is.

Today playOp in HimalayaAlbumDetailActivity reads the tapped item with mAdapter.getData().get(mPosition - 1) and casts it to MusicInfo every time. It does this to compare .data against MusicApp.mServiceManager.getCurMusic().data when deciding between rePlay and pause, and to pass the item to setSelectMusicInfo. That covers the Bluetooth branch, the Wi-Fi branch and the local branch. The alarm-selection path does the same thing when it assigns mSelectMusic before showing the AlarmMusicContext dialog. There is a lot of repetition, and each cast is an unchecked runtime assertion.

The cast only exists because the element type of the adapter's data is not known where it is read. The work is probably pairing with making the adapter's getData() return a list typed as MusicInfo. Once that holds, every cast here is redundant and can go. Whatever the adapter exposes still needs a look before I drop them. If getData() still returned a raw or Object-typed list, removing the casts would stop compilation, and that would be the signal. The same holds in the sibling screens. TTPODClassDetailActivity, DianTaiFavoriteActivity and MusicHistoryActivity use identical idioms. In DoubanSearchMusicThread, MusicUtils.mMusicInfoDao.getMusicInfo().get(i) is cast too. So this is a sweep across the whole set, not a single-file edit.

The code offers a tempting alternative. mAdapter.getData().get(mPosition - 1) appears many times in playOp, so I could hoist it into a local once at the top. I'm deliberately not doing that here. This edit should stay mechanical and obviously behaviour-preserving, applied the same way in every file, so each hunk reads as "cast removed, nothing else". Restructuring the branches can come separately. Keeping the casts and suppressing warnings would miss the point, which is letting the compiler carry the type.

The indexing must not move. Everywhere the data is read, the ListView position is one ahead of the data index, hence mPosition - 1, and play is still called with mPosition - 1. The Wi-Fi path hands WiFiMusicThread the full mAdapter.getData() list and the unadjusted mPosition. I leave that call as is, because any offset handling inside the thread is its own concern. In the alarm path, the mSelectMusic null check and the dialog text built from mSelectMusic.musicName stay the same. The println of mList_Music.size() in the local branch is also untouched.

Nothing else in these methods should change. The play-state checks (3 for rePlay, 2 for pause), the refreshPlayingList → setSelectMusicInfo → notifyDataSetChanged ordering, and MusicApp.setAnimation(false) before play all remain. Removing a cast cannot change which object is passed, so the runtime effect is nil as long as the list really holds MusicInfo. If some caller ever put a different type into the adapter, the failure would move from a ClassCastException here to a compile error at the insertion site, which is where it belongs.

The main check is that the project compiles with the casts gone, which proves getData() is typed. Beyond that, a test should pin down that tapping row position p selects and highlights data index p - 1. It should confirm that a second tap on the currently playing item pauses when the state is 2 and replays when it is 3, on both the Bluetooth and local paths. In alarm-setting mode, the dialog should name the item at p - 1. Running the same checks on the history and favorites screens would confirm the sweep changed no behaviour there either.